The Dagger factory classes, including CashbackFactory, implement the unclear type d_2 and take their dependencies as nl.a_2. This hides what they are. They should use the standard Dagger Factory and javax.inject.Provider types. That way the wiring is readable and fits with normal Dagger tooling and code.

Today CashbackFactory implements dagger.internal.d_2<ZalnoTixSettings> and stores an nl.a_2<SecurePreferences>, which it takes in both the constructor and the static create method. Its job is simple: each get() reads SecurePreferences from the provider and builds a fresh ZalnoTixSettings. The names d_2 and a_2 are unclear. They probably correspond to Dagger's Factory and javax.inject.Provider, since the class uses them in exactly that role. I want the real names so readers and other Dagger-facing code see familiar types.

I'll switch the import to dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider<SecurePreferences>. Behaviour stays the same. This only works if the whole project moves in step. Other factories (ProviderFactory, SourceFactory, ProfileMapperFactory, TechSupportFactory) change the same way, and some also swap g_2.e for Preconditions.checkNotNullFromProvides. Any caller still passing an nl.a_2 into create needs a look. A compile of the component graph, plus a check that get() still returns a new instance each call, covers it.